Several Robolectric test classes for the questionnaire screen each carry their own private copies of the same helpers. One reads the section currently shown, one picks a drawer entry, and one reopens the questionnaire as the list screen does. The copies have drifted: HouseholdSectionsTest's reopen does not idle the main looper, while FoodIncomeBenefitSectionsTest's does. The tests should share one consistent version, so that future section tests behave the same way.

Right now HouseholdSectionsTest has `shown`, `open` and `reopen`. FoodIncomeBenefitSectionsTest inlines the drawer selection in its `open` and has its own `reopen`. MemberSectionsTest has a `shown()` and builds the navigation call by hand. They all do the same thing: call `onNavigationItemSelected` with the menu item from `R.id.nav_view`, idle the main looper, and read `findFragmentById(R.id.content)`. The two reopen versions differ, though. One builds the intent from the test context and never idles the looper after `setup()`. The other builds it from the activity and idles. I'll move a single copy of each into TestData, next to the existing `newQuestionnaire` builder, and name them `section`, `openSection` and `reopen`. For `reopen` I'll take the idling variant, so the reopened activity has settled before tests read fields from it.

`section` idles before it looks, so a pending fragment transaction gets committed first. That is why `openSection` can simply delegate to it. Each test file then drops its private helper and calls TestData instead, and the imports it no longer needs (Intent, Robolectric, Fragment) go too. FoodIncomeBenefitSectionsTest's `open` still returns the view, and MemberSectionsTest still taps the list item. This is only a move, so the check is that the existing assertions, for example the phone number and security box surviving a reopen, still pass unchanged.